The central SDK singleton in the alightederrordutil package is named Cheapnesspredictionsroe. The name tells a reader nothing about what the class does, even though it holds the application, user data, callbacks and recharge state and handles login responses and web pages. Every dialog and helper that reaches it through getInstance() carries the same meaningless name, so the code is hard to read and to search. Give the class a clear name that says it is the SDK's core entry point, and update every caller. Behaviour should not change.

This dialog uses the singleton in two places. In the click handler, after Footstoolharderdel.setServiceFlag(false), it calls startWebActivity with the instance's own serviceUrl and urlRequestCode. In the login success path, it dismisses itself, then calls handleLoginResponse(activity, result, password, 2, 1), and then removes all fragments. Nothing is wrong in that logic. The problem is only the class name Cheapnesspredictionsroe. It is unclear, even though the class is the hub that the rest of the SDK depends on.

I'm going to rename the class itself to SdkCore. That covers the declaration, the volatile instance field, the double-checked lock in getInstance(), and the fluent setters that return the class type. The alternative would be a wrapper or a subclass with a better name that delegates to the old one. That would leave two names for one singleton and invite confusion about which to use, so a straight rename is cleaner. The package stays alightederrordutil, so each caller only needs its import and its references changed. The class also calls itself through getInstance() inside getMyRecharge and its setter, and those calls need the new name too.

The callers I know of are this dialog plus Snoresatlog, Merryrowslog, Bringingpickpocketlog and Canariesshakingtip. There are probably more in the SDK. I'll search for any remaining use of the old name, including reflection strings, manifest entries or keep rules, in case something refers to it as text. A build that compiles is the main check. A test should confirm that getInstance() still returns one shared instance, and that the login path still dismisses the dialog, hands the response on with the arguments 2 and 1, and clears the fragments.